In the hint-count wording code in c_TextManager, the local variable holding the last decimal digit of the hint count is named t_lastChar, which suggests a character rather than a digit. Rename it so the plural-form selection logic reads accurately and is easier to maintain.

The method computes t_hintsNum minus t_hintsNum/10*10, which is the last decimal digit of the count, and stores it in t_lastChar. It returns the singular Russian form of "hint" when that digit equals 1. It returns the second form when the digit is nonzero and below 5, and the third form otherwise. The comment above already talks about the last decimal digit, so the name t_lastChar contradicts both the comment and the arithmetic. It implies string handling that does not happen.

I am renaming it to t_lastDigit in the declaration and both conditions, and nothing else changes. I am not touching the comparisons or the modulo-by-hand expression, so the return values stay identical. That includes cases such as 11–14, which this logic treats by last digit alone. Existing behaviour for counts like 1, 4, 5 and 20 should hold, and a quick check of those values is enough.